When the song list is shown, rows for songs already in the user's collection do more than show a checked heart. Binding the row fires the collect handler. If no collect number is set, this pops up the password dialog unprompted. Recycled rows can also keep a stale "new" flag. A bound row should show the saved state and take no action.

In onBindViewHolder the collect CheckBox gets its listener first, and setChecked(isCollected) runs only afterwards. The existing comment says why this is wrong. The state change fires the listener, which sends a type 1 callback and adds or removes the collect song. When collectNumber is empty it opens the dialog instead. On a recycled holder, the listener that is still attached from the previous binding would fire if setChecked ran before the new listener is attached. I'll detach any old listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener, so that only user taps reach it. I prefer that to guarding inside the listener with a flag or an isPressed check, because the detach-then-set order is the standard RecyclerView idiom and keeps the handler free of extra checks. The flag has a related recycling problem. txt_flag_yidian is probably made visible only on the newsong == 1 path or for "真". I'll reset it to GONE before that check, so rows that don't qualify don't inherit it.

A test should clear collectNumber, reopen a list that contains an already collected song, and assert two things: that song's checkbox is checked, and the count of shown dialogs is unchanged.